String checks across the codebase go through a project-local StringUtils helper that copies Kotlin standard-library text functions. Some call sites need synthetic default-mask arguments. These checks should use the Kotlin standard text functions directly, with the same blank, trim, contains, indexOf and split behaviour, so the duplicate helper is no longer needed.

In ConditionEditor, the selection-snapping logic only runs when StringUtils.isBlank(expression) is false. That is a local copy of Kotlin's blank check. Other call sites in the project use the same helper, some of them through $default variants with bitmask and Object arguments, such as split$default and the contains and indexOf overloads. I want every call site to go straight to kotlin.text.StringsKt, so there is one source of truth. Because the semantics match, a blank or empty expression still skips the snapping and a non-blank one still enters it.

The work is mostly mechanical. Add the StringsKt import and swap the call. Where a $default form hid the optional arguments, pass them explicitly: ignoreCase false, start index 0, limit 0. I still need to check the files I haven't looked at for leftover StringUtils imports or calls before the helper can go. A test should cover three things: a whitespace-only expression leaves the selection untouched, the parseType first-word match stays case-insensitive, and trimming still flags required empty fields.